The peat block is still written against the net.minecraft.core / net.minecraft.world package names and m_/f_-style member names, while the rest of the mod, including the damage types and the new mire particles, now uses the net.minecraft.class_ naming. As a result, peat no longer lines up with the Minecraft classes the Fabric build works with. Peat should keep behaving exactly as it does now: it dries out in ultrawarm dimensions, fall damage on it is scaled by 0.8, and its side and bottom faces emit ambient particles. It just needs to use the same names as the rest of the project.

PeatBlock overrides three block hooks. On placement, it checks whether the dimension type is ultrawarm. If so, it swaps itself for WetlandsBlocks.DRY_PEAT_BLOCK's default state with flag 3, fires level event 2009 and plays a sound in the BLOCKS category, with a pitch of (1.0 + random * 0.2) * 0.7. On landing, it skips super and calls the entity's fall-damage method once, with a 0.8 factor and the world's fall damage source. On the random display tick, it picks a random direction, skips UP, and emits a particle when this state fails one shape check or the neighbour fails a face check toward this block. The particle is placed 0.05 below the bottom face, or in the lower 0.8 of a side face. On EAST and SOUTH it sits on the far face; on WEST and NORTH it sits 0.05 inside the near one.

The behaviour is fine. The problem is that every Minecraft reference in this class uses a naming scheme the project has moved away from. Other files such as WetlandsDamageTypes have already been moved to the class_/method_/field_ names, and the new particle code is written in them from the start. A class left on the old package paths will probably not resolve against the game classes the Fabric build exposes. So the block needs to be expressed in the same names as everything else.

I'm doing a strict one-to-one renaming and leaving the logic alone. I could tidy things up while I'm here, for example by adding @Override everywhere, calling super in the landing hook, or pulling out the particle position maths. But that would mix a behaviour change into what should be a pure naming change, and the 0.8-only fall damage is described in the comments. Each import, type and call maps to its counterpart: Block becomes class_2248, BlockState becomes class_2680, Direction becomes class_2350, and the particle call becomes method_8406 with class_2398.field_11232. The direction constants map too, with UP, DOWN, EAST and SOUTH becoming field_11036, field_11033, field_11034 and field_11035, and the X axis becoming class_2351.field_11048.

The risky part is the two hooks without @Override, which are the placement and landing methods. If I get their new names (method_9615 and method_9554) or their parameter order wrong, the compiler won't complain. The methods will simply stop overriding, and peat will quietly stop drying out or fall on it will take normal damage. I have to check those signatures against the superclass carefully. The display tick has @Override, so a mistake there will fail the build. The inline comment that names the two shape checks has to be updated so it refers to method_26225 and method_26206, or it will point at names that no longer exist in the file.

Outside this file, WetlandsBlocks needs a look to make sure DRY_PEAT_BLOCK is a class_2248-style block, so that method_9564 resolves. The block's constructor now takes class_4970.class_2251, so wherever peat is registered it probably has to pass settings of that type. Any other block classes still on the old names will need the same treatment.

Tests should pin down the unchanged behaviour. Placing peat in an ultrawarm dimension should leave dry peat in its place. Placing it elsewhere should leave peat. A fall onto peat should deal 0.8 times the usual damage and run the damage call only once. The particle logic is worth a unit-level check with a controlled random source: no particle ever comes from UP, DOWN particles sit at y minus 0.05, and at x = 10 an EAST particle gets x = 11.0 while a WEST particle gets 10.05.